The matrix question's view model no longer builds against the current page contract. It still uses callback types the rest of the survey code has dropped, old field names on the row state and validation result, and an answer text property that has changed. The matrix content view also has no way to tell the view model that a row's column was picked, that a comment was typed, or that a row was opened or closed. Selections and comments therefore never reach the page, and row state can be lost on rebind. The view model should compile and work like the other question types.

Today MatrixQuestionViewModel overrides point, pointId and answerType as properties. It keeps a SurveyPageCallback2 as its listener and takes a DispatchedFunction in setStateListener, both imported from an unclear unnamed package. It builds the default AnswerItemState with isOpen, returns QuestionValidationState with isError, and fills answerText from answer.text.orEmpty(). The sibling view models for form, CSAT and date are moving to a shape where QuestionViewModel exposes getPoint(), getPointId() and getAnswerType() as functions, and setListener and setStateListener take a plain (() -> Unit)?. The matrix one has to follow, or the page cannot hold them all behind one interface.

I'll mirror what CsatQuestionViewModel and FormQuestionViewModel do. point and texts become plain public vals, and the three getters become function overrides, with getPoint() returning the SurveyPoint supertype. The listener field becomes (() -> Unit)?, and setListener and setStateListener take that type. The validation result uses the isValid/showErrors pair that FormQuestionViewModel now uses. The row state's flag is renamed to isExpanded, which must match whatever MicroSurveyPointMatrixContentView.AnswerItemState now declares. answerText reads answer.content, like the CSAT answers do. I should check whether content can be null, since the old code guarded with orEmpty().

The main missing piece is input from the view. The other view models gained small entry points: FormQuestionViewModel has onFieldInputChanged, and CsatQuestionViewModel has selectAnswer and updateComment. Each updates state and then invokes the page callback. I'll add onColumnSelected, onCommentChanged and onExpandedChanged, keyed by answer id, because answerStates is a LinkedHashMap keyed that way. Each one copies the existing AnswerItemState instead of mutating it. A selection or comment changes what validate() and getAnswers() return, so those two notify the listener. Opening or closing a row changes neither, so onExpandedChanged only records the flag for the next bind and does not notify the page. An answer id that is not in the map returns early. The view should only send ids it got from this model, but a stale row should not crash or add an entry. Comments are merged per column into columnComments, so typing in one column keeps the others.

The view needs the shuffled row order, so answers becomes public. A public val answers would compile to a getAnswers() getter, which clashes at the JVM level with the existing getAnswers() override that returns the SurveyAnswer list. I'll pin the getter's name to getOrderedAnswers with @get:JvmName rather than rename the Kotlin property, which the init block and the validation helpers already use.

Other code has to move with this. MicroSurveyPointMatrixContentView and its AnswerItemState must use isExpanded. The matrix view holder must call the new methods instead of whatever it wired through the old callbacks. The page code that calls setListener and setStateListener must pass lambdas. Any Java callers of the old property getters probably need a look too.

A test should check these things. Selecting a column updates that row and fires the listener once, and so does a comment change. A comment change keeps comments on other columns. An expand change is stored but does not fire the listener. An unknown answer id changes nothing. State survives a saveState and restore round trip, including row order and the expanded flags. validate() reports showErrors while a required row has no column. getAnswers() sends the column id as a decimal string and answerText from the answer's content.